The online training sign-up screen does not build against the project's current libraries and models. Its HTTP form submission, JSON parsing and list dividers are written against short, unclear names instead of the normal OkHttp, Gson and divider-decoration APIs. It also still refers to an old preferences class, old response field names, old profile field names and an old adapter click-listener setter. The screen should compile again and behave exactly as before. That means the same prefilled profile fields, the same region, training-mode and occupation pickers, and the same form fields posted on submit.

Right now the activity loads three picker lists (region, train mode, occupation) and reads each one through a `list` field on the response. It prefills name, ID card, phone and sex from `personalInfo.detail.name`, `phone` and `gender`. On submit it builds a multipart form with calls like `u.a`, `builder.a(...)`, `y.b_2` and `call.a(new f_2(){...})`, and it parses the reply with `e.b.b.g_2`. It adds dividers with `new e.i.a.b_2.a(this).d(...).b(...).b()`. These names are unreadable and no longer line up with what the rest of the project uses. The neighbouring files (the reservation adapter, the teacher and training-class lists) are moving to `okhttp3`, `com.google.gson.GsonBuilder` and `HorizontalDividerItemDecoration.Builder`, and the reservation adapter already reads credentials from `AppConfig`.

The fix is a straight mapping, call for call, onto the real APIs. The form builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and every `a(key, value)` becomes `addFormDataPart` with the same keys and values. The request uses `Request.Builder` with `url(...)`, `post(...)` and `build()`, then `newCall(...).enqueue(new Callback(){...})`, with the two callbacks becoming `onFailure` and `onResponse`. The body is read with `response.body().string()`. Parsing uses a `GsonBuilder` with `serializeNulls()` and then `create().fromJson(string, ApiResponse.class)`. The dividers use `sizeResId`, `colorResId` and `build()`. I could instead route this request through `ApiRequests`, whose import is already here, but that would change behaviour and reach beyond this task. I would rather keep the hand-built form, so the posted parameters stay byte-for-byte the same.

The model and helper changes follow the current types. The response lists are read from `edus`, and the profile fields are read from `trueName`, `mobilePhone` and `sex`. `AppPreferences.getAppSecret()`/`getUid()` become `AppConfig.getAppSecret()`/`getUserId()`, and the URL comes from `GatewayApi.requestDefaultQuery().getUrl()`. The adapter listeners are set with `setListener` on `DetailAdapter` and `SimpleTextAdapter`. The teacher list uses `setClickListener` on its `StringListAdapter`, so I'll check each adapter's base class before assuming one name fits all.

The edge cases have to keep their current handling. An empty or null list still breaks out before any popup is shown, so the next tap retries. The occupation list still appends the "其他" item built with `otherOptionId`. The "others" part is still sent only when that item is chosen and the text field is non-empty, while `train_type` still carries `otherOptionId`. A null profile field is still normalised to "" and leaves its EditText alone. `sex` is still the numeric value turned into a string. Both network callbacks still post to the main looper, because `enqueue` callbacks run off the UI thread. The body is still read before posting, so the Runnable only sees a String.

This screen is not the whole job. The other screens that use the same old names need the same treatment, or the module still won't compile. The reservation adapter and the teacher and training-class activities are in that set, and there are probably more. The Gradle dependencies for OkHttp, Gson and the flexible divider library also need a look, to confirm they are declared.

For tests, I'd check that the built multipart body contains exactly the expected parts and values, including `newappid`, `uid` from `AppConfig.getUserId()`, and the regionId, trainModeId and occupationId the user picked. "others" should appear only for the "other" occupation when text is entered. A profile response with null `trueName` or `mobilePhone` should leave those fields untouched, while non-null values overwrite them. A picker response with an empty `edus` should show no popup.